The class that holds the current login account is named SetupConfig2. The name says nothing about what the class is for, and it reads like a leftover copy. Its callers across the SDK are harder to follow as a result. Give it a name that says it holds the logged-in account's configuration, and keep behaviour unchanged.

SetupConfig2 holds the account of the current login. It saves it to preferences after login, loads it for an automatic reconnect and resets it. It also carries static settings such as the voip prefix, the server config file, the trace settings and the user id. Callers read it all over the SDK: MeetingMemberParser sets the voip prefix from a parsed member, VideoMeetingParser compares getAccount() against joining and exiting members, and TraceHelper, AppContext, CoreController and VoIPCallController also use it. I am renaming the class to AccountConfig. A pure rename is the least risky way to get a clear name.

Splitting the class or changing its API would be a larger change that this does not need. Every import and static call has to move to the new name, and so does the comment in AppContext that names it. The class's own use of PathUtil2 also has to become PathProvider, which TraceHelper already uses for getTraceDir. The preferences file name "ECSDK_account" and the "sdk_server_config" file stay as they are, so accounts that are already saved still load. No new test is needed beyond a clean build. Existing tests that cover load and save, if there are any, should still pass.